Each handset log record in the log-record package picks its details reader and its visitor call through a map of generic lambdas, built with Map.ofEntries, plus a stored closure. The mapping from log type to details class, and from details class to visitor method, is hard to read and hard to check. The record also never keeps the parsed details as an object. I want both steps written out plainly, keeping the current behaviour: same type codes, same deleted/unknown/ignored/pump-alarm handling, same visitor method per record, same JSON output.

Today LogRecord's constructor reads the 21-byte header and then branches. A pump alarm log gives PumpAlarmDetails, and any other non-history log gives IgnoreLogRecordDetails. For a history log it reads the type as a signed little-endian int and then the flags. A type with the DELETED bit (0x80000000) set gives DeletedLogRecordDetails. Otherwise it looks the type up in HISTORY_TYPES, falling back to UnknownLogRecordDetails. Each map entry is a Reader produced by a generic helper. That helper pairs a constructor reference with an overload of LogRecordVisitor::visit, and setDetails folds both into a Consumer<LogRecordVisitor> closure. The closure works, but which visit overload each entry binds to is settled by inference inside generic method calls, and nothing keeps the details object itself.

I'll keep the parsed details in a field typed as HistoryLogRecord, from com.dortalia.fat12. Every details class, including PumpAlarmDetails, IgnoreLogRecordDetails, DeletedLogRecordDetails and UnknownLogRecordDetails, has to be assignable to it. That is probably already true, but I need to confirm it for each class before relying on it. Construction becomes a switch over the same eighteen type codes, with the same constructors and arguments, and a default branch for UnknownLogRecordDetails. The DELETED test stays ahead of the switch, so a deleted record never reaches it no matter what its low bits say.

For accept I could add an abstract accept method to every details class, which is the textbook visitor. That spreads the change across twenty-odd files and across whatever interface HistoryLogRecord is. A chain of instanceof checks inside LogRecord keeps the whole mapping in one place, next to the switch that creates the objects. I'll take that route and accept the repetition.

Order matters in that chain. RemoteHazardAlarmLogRecordDetails extends AlarmLogRecordDetails, so it has to be tested before AlarmLogRecordDetails. Otherwise remote hazard records would silently go to the alarm overload, and their record type in the output would change. I'll note that in the method's comment so nobody reorders the branches. For the other classes I should check whether any extends another. A subclass listed below its parent would be a bug of the same kind.

The final else casts to IgnoreLogRecordDetails without a check. Every path through the constructor assigns one of the listed types, so the cast holds, but a new details class added to the switch and missed in accept would fail there with a ClassCastException. Deleted, unknown and pump-alarm records keep their own branches, so only ignored logs reach the final cast. Once the map is gone, the Map, BiConsumer, BiFunction and Consumer imports go too.

The record-reading test is the right guard. It should check, for every record in the sample file, both the record type string and the full value JSON in one pass, in file order. That order covers ACTIVATE through DEACTIVATE, then UNKNOWN, then the deleted and ignored records that produce empty objects, then PUMP_ALARM with log index -1 and no timestamp, and finally END_MARKER. Pairing type and value per record catches a branch that calls the wrong overload or builds the wrong details class. In particular it separates ALARM from REMOTE_HAZARD_ALARM. It also catches a code that falls to the default and comes out as UNKNOWN.